Many view models and fragments give list items bare numeric view types such as 1000, 1010, 3075 and 3240 when filling recycler adapters. The numbers say nothing about which row layout they pick, and they can quietly drift from what the adapters expect. Every item type should be set through the shared, named item-type definitions, so readers can tell which row each item renders as.

In TabContractViewModel, addListContract clears rcvContractAdapter.itemList. It then walks listOfContract, setting itemType = 1000 and position = index on each item before adding it. The contract, service-agreement, case, conversation, summary and time-attendance screens all do the same with their own magic integers. Nothing ties 1000 to the layout TabContractRecycleAdapter inflates, so a typo or a renumbering in the adapter would fail without any error. The adapter package already has ItemType, which other screens use. So I'll import th.co.belviza.venio2.adapter.ItemType and assign ItemType.TYPE_TAB_CONTRACT. I won't add a local constant per class, because that would just scatter the numbers again.

The other sites need the same treatment, each with its matching named type. The sibling contract view models use TYPE_TAB_CONTRACT too. One catch: each named constant must keep the value it replaces, or rows will silently bind to the wrong view holder. That still needs checking. A test should fill the contract list and assert that every item's itemType equals ItemType.TYPE_TAB_CONTRACT and that its position follows its index.